When BaseActivity sends the user back to the home screen, it builds the intent from a hard-coded class-name string for the deprecated AdvancedNavigationActivity. A renamed or moved class would then fail only at runtime, and the launch flags are duplicated outside the activity. The home navigation should use the activity's own intent construction, so the target is checked at compile time and set up in one place.

Right now the home-navigation method in BaseActivity first calls changeToMarketLocale on ApplicationHelperContract. It then builds an Intent through setClassName with the fully qualified string "com.velnemex.ui.feature.main.deprecated.view.AdvancedNavigationActivity". It adds CLEAR_TOP, SINGLE_TOP and NEW_TASK, and then, depending on clearTask, either clears the task or keeps the back stack under the home screen. The old comment gives the reason for the string: the class was declared in the manifest and set up by the current main part. Because nothing checks the string, a refactor can break it without any error until the screen is opened.

My plan is to import AdvancedNavigationActivity directly and call its companion newIntent(this), which keeps the intent construction with the activity. I still need to confirm that this module can depend on the main feature package. I also need to check that newIntent sets the same CLEAR_TOP, SINGLE_TOP and NEW_TASK flags, because otherwise back-stack behaviour changes. The clearTask branch stays the same. A test should check that the intent started from BaseActivity targets AdvancedNavigationActivity and carries the expected flags in both clearTask cases.